TimelineSearchFragment starts several activities with bare numeric request codes (29, 32, 191) and checks results against bare numbers (29, 119). These magic numbers are hard to read and can drift out of sync with the codes used elsewhere in the app for the same screens. The fragment should use the app's shared, named request codes so that launching and result handling stay consistent.

Right now the fragment launches the comment activity with request code 29, the growth-edit screen with 32 and the pregnant-weight edit screen with 191, all as literals. In onActivityResult it switches on literal 29, to call refreshActivity with the returned actId, and on 119, to call updateListAfterChangeSecretTip. Nothing ties these numbers to their meaning except a comment. If the shared definitions elsewhere change, this fragment silently stops matching. CommonUI appears to be the place where the app keeps its named request codes, so I'll reference its constants: REQUEST_CODE_COMMENTACTIVITY, REQUEST_CODE_TO_RELATIVE_SELECTED, REQUEST_CODE_UPDATE_GROWTH and REQUEST_CODE_TO_EDIT_PGNT_WEIGHT. I'm not defining local constants because that would just duplicate the values.

I still need to confirm that each CommonUI constant holds the same value as the literal it replaces. That matters most for 119, which this fragment only receives and never starts, so the code is probably set by another screen. The case labels also need these to be compile-time constants, so they have to be static final ints. Behaviour should not change. A quick check is that returning from the comment screen still refreshes the item by actId, and that the secret-tip path still updates the list. The comment above the comment-activity launch still says "Request code 29", so it should be updated to name the constant.